When a freight document (CT-e) entry is created from a nota fiscal in the NotaFiscalWW2 window, its modelo and série fields come out swapped. Each should get the nota's matching value, so the conhecimento records and anything downstream carry correct fiscal identification.

Where the ConhecimentoEntradaNota is built, cte.setModelo receives notaFiscal.getSerie() and cte.setSerie receives notaFiscal.getModelo(). The neighbouring assignments map like to like: id, emissão, entidade, razão social and número. These two are plainly crossed by mistake, and the fix is to pair each setter with its own getter. I don't add a conversion step. Both values already come from the nota as-is, and the other fields copy straight across without transformation.

If the two fields differ in type or length, the swap may have been hiding a truncation or format problem, so I should check their declarations in both classes. Conhecimentos already saved with swapped values stay wrong, and correcting them would need separate handling. A test should build a nota with distinct modelo and série values, run this creation path, and assert that the resulting cte's getModelo and getSerie match the nota's respective values.